In the exercises list adapter, `onCreateViewHolder` stores the holder it builds in a local variable named `view`. That name reads as an Android View, not a ViewHolder, which is misleading next to the inflated `v`. The variable should be named for what it holds so the method is easier to read. Behaviour must not change.

Right now `onCreateViewHolder` declares `val view : ViewHolder` and assigns it in each branch of the `when` on `viewType`. Type 0 and the `else` fallback inflate `cardview_exercises`, and type 1 inflates `cardview_exercises_mirror`. Each branch inflates into `v` and wraps it as `ViewHolder(v)`, and the method returns `view`. Calling the holder `view` while the real View is `v` is confusing, so I'll rename it to `holder`. That also matches the parameter name `onBindViewHolder` already uses.

I could fold the branches into a single expression, since two of them are identical. I'm keeping the structure, though, so the change stays a pure rename and the comment about the fallback still fits. The variable is local, so nothing outside the method depends on its name. No test needs to change. At most, an existing check that each view type gets the right layout should still pass.